When a user taps 更多 on a school-type group in the course home screen, the filtered course list for that school type opens. If that screen is then rebuilt, for example after a rotation, the course list can end up added twice to the same container, so the user sees duplicated or stacked lists. What we want is for the 更多 screen to keep showing exactly one list of that group's courses after a rotation, as it does on first open. A regression test for this should sit with the other course journey tests.

Today FilterCoursesActivity reads its optional extras, the school type, grade id and subject id, each possibly null. It then builds a CourseListFragment through newInstance and adds it to R.id.fragment_container unconditionally. When the activity is recreated, the support FragmentManager restores the fragment it already held in that container. onCreate then runs again and adds a second, fresh CourseListFragment next to the restored one. That is the cause of the doubled list.

The fix I want is to add the fragment only when findFragmentById(R.id.fragment_container) returns null. I prefer that to checking savedInstanceState == null because it asks the manager directly whether the container is occupied. The other option, replace() in place of add(), would throw away the restored fragment and its state on every rotation. The restored fragment keeps its own arguments, so the school type, grade and subject still reach it after recreation. The lines that read the extras can stay as they are even though their values go unused on a restore.

The test belongs in CourseJobsTest as J81, next to the J82 grade/subject journey. I start a fresh account and open CourseMainActivity with a tall qualifier so the 更多 link is laid out. I wait for a known course title, tap 更多, and check that the started intent targets FilterCoursesActivity. Then I build FilterCoursesActivity from that intent, wait for the same course title, call recreate on the controller, and wait for the title again. The test must pin down that exactly one fragment in the manager is a CourseListFragment afterwards. Seeing the title alone would pass with two lists, so the count is the real assertion. The test also needs imports for FilterCoursesActivity and CourseListFragment.